The document code still reads global user settings through a shortcut on the client singleton. The shortcut is the wrong way to get at them: global options belong under the client's user options, which is how the rest of the client is moving to reach them. LocalizableDocument should read the workflow-style flag and the help URL through the same owner as everyone else. That way there is one path to global settings, and the old shortcut can stop being depended on. Behaviour must stay the same.

In LocalizableDocument, three places reach the global options through Client.getInstance().getGlobalUserOptions(). One is the check that decides whether a new document goes under the current language code or under the "xx" base. The other two are the workflow-style checks in clearStatusBar and updateStatusBar, which then each fetch a GlobalUserOptions, used for the help URL only in updateStatusBar. Nothing there is broken. The problem is that the access path differs from the one being adopted elsewhere, such as the field overrides that set use-local-cache, timer hints and show-aliases. Those now go through getUserOptions().getGlobalOptions(). I will switch every call here to that chain as well. I will not add a local helper or cache the options object, because the other call sites inline the chain and a cached copy could go stale if the options object is replaced.

The guards stay as they are: Util.isClient() and the non-null check on Client.getInstance() still come first. I am assuming getUserOptions() never returns null on a live client. That still needs a look, because otherwise the short-circuit no longer protects the second dereference. In clearStatusBar the gUO local is assigned but never used. I will leave it alone rather than widen the change. A test should check that, with workflow style on and an "xx" base document present, a new document lands under the current language. With it off, and no document for the current language, the new document should replace "xx". The status bar caption should still be chosen by the help URL key, falling back to the base document when the key is missing.